The armor material enum and the creative tab class are cluttered with redundant casts to IItemProvider and with explicit single-element array construction when building repair ingredients and tab icon stacks. This makes simple code hard to read and keeps an otherwise unneeded import around. The code should read plainly while behaving exactly as it does now.

Right now each ModArmorMaterial constant's repair supplier builds a new IItemProvider array holding one element, ModItems.X.get() cast to IItemProvider, and hands that array to Ingredient.func_199804_a. The creative tab's func_78016_d likewise casts ModItems.AMETHYST.get() to IItemProvider before passing it to the ItemStack constructor. The casts are probably redundant because the registry objects' get() results are likely items, which already implement IItemProvider. That still needs confirming in ModItems. func_199804_a appears to accept varargs, so passing the item directly builds the same one-element array implicitly.

I'll drop the casts and the explicit array in both ModArmorMaterial entries and in ModItemGroup. Once those are gone, nothing uses the IItemProvider import in either file, so it goes as well. Behaviour should not change: the same ingredient and the same stack get built lazily as before. No real test applies beyond a clean compile. If I want to check further, I can confirm in game that mystic glowstone and black silver ingot still repair their armor and that the tab icon is still the amethyst.